The view-binding factories that inflate a layout and look up required child views by id do not all call the same helper. Some call it as `NotificationRoute$Wallet$Creator.write` and others as `findChildViewById`. The utility name says nothing about view lookup. All binding classes should use one clearly named child-view lookup, so readers can tell what each step does. The bindings must keep their current behavior.

Today this factory inflates layout 2131558548 with no parent and looks up four required children in order: bodyText, continueButton, headerText, recyclerView. Each lookup goes through `NotificationRoute$Wallet$Creator.write`. Before each lookup the local `i` is set to that id, and the first null stops the chain. When all four are found, the inflated root is cast to LinearLayout and passed to the constructor. Other bindings do the same job through `NotificationRoute$Wallet$Creator.findChildViewById`, so one concept appears under two names, and the class name tells a reader nothing about view lookup. I want one helper with a name that fits, `ViewFinder.findChildViewById`, and every binding switched to it.

I could leave the helper where it is and only unify the method name. That would still tie view lookup to an unrelated holder class, so moving it is the better fix. This has to be a pure rename. The order of lookups, the tracking of `i`, the casts, the null short-circuit and the LinearLayout root cast all stay the same. Bindings I can't see here also need switching, and I'll search for any leftover callers of the old names. A test should inflate each layout and confirm the bindings are non-null. It should also confirm that a missing id is still reported through `i` as the first absent view.